The download event listener's callback names are misleading. Error messages such as running out of space to move a file arrive through a "renamed" callback. A "resumed" callback fires when a rebuild begins. A "state" integer actually carries a chunk count. Anyone implementing the listener will misread what happens. The names should say what each event really means.

Today DownloadEventListener has onTaskRenamed(task, name). It is called from DownloadScheduler when there is no space to move a non-queued file, and from Rebuilder's failure path when there is no DownloadTask. DownloadService's implementation toasts the file name plus that text and calls shutdownIfIdle. So it is an error report, not a rename. onTaskResumed is fired right after Rebuilder sets status 7 and before it reads chunk files, so it marks the start of a rebuild. completeTask passes its int straight through to onTaskStateChanged. The caller's meaning is a chunk count, and the parameter names "state"/"notificationStatus" hide that.

I am renaming instead of adding new callbacks beside the old ones, because keeping both would leave the misleading ones in use. Every implementer has to change together: DownloadService's anonymous listener, including the comment about what triggers shutdownIfIdle. Other implementers probably exist and still need a look. Behaviour does not change, so a test only needs to check that a rebuild failure without a DownloadTask reaches onTaskError with the message.